Several screens call Calendar.get and Toast.makeText with bare numbers (1, 2, 5, 0) instead of the named Calendar and Toast constants. This makes the code hard to read and easy to misuse. Replace them with the named constants without changing behaviour.

In ActivityClickListener, the date-picker branch for TopUpWalletReportActivity builds a DatePickerDialog from getCalendar().get(1), get(2) and get(5). A comment above it explains that these are YEAR, MONTH and DAY_OF_MONTH. The same magic numbers appear in FundRequestButtonListener, ViewClickListener and TopUpWalletReportActivity. Toast durations are passed as 0 in many places, and some comments explain that 0 means LENGTH_SHORT. The values are correct today. The problem is that readers need a comment to follow them.

I'll import java.util.Calendar and use Calendar.YEAR, MONTH and DAY_OF_MONTH. For toasts I'll use Toast.LENGTH_SHORT. These constants have the same values as the literals, so behaviour stays identical. MONTH remains zero-based, which DatePickerDialog expects. The existing comments now only repeat the code and could be trimmed later. No test is needed beyond checking that the picker still opens on the calendar's date.